The logic for perimeter checks in the splash flow should live in its own lambda class and talk to the SplashViewModel directly. Today the lambda logs the "authed without session" event through an analytics API that the rest of the splash code no longer uses. It needs to report through the same analytics call as the view model. Otherwise the event is built and sent differently, and the code may not compile once the old API is gone.

CheckPerimeterLambda calls model.getPerimeterUseCase.invoke() inside runCatching. If the result is identical to PerimeterStatus.BAD_PERIMETER_LOGGED_OUT, it tracks UiEvent.APP_AUTHED_WITHOUT_SESSION. It does this through model.getAnalytics().track(...) with AnalyticsParams.EMPTY. The view model's own awaitUpdateStatus now calls analytics.trackEvent(event, map), so the lambda uses a different style. I'll switch the lambda to model.analytics.trackEvent(UiEvent.APP_AUTHED_WITHOUT_SESSION, emptyMap()) and drop the params.AnalyticsParams import. An empty map carries no parameters, which matches what EMPTY probably meant, but I should confirm that. The lambda reaches getPerimeterUseCase, and that only works because the view model exposes the field as internal rather than private.

Whether analytics is reachable from outside the view model needs a check in BaseViewModel. Failures stay swallowed by runCatching. A test should pin down three things. A BAD_PERIMETER_LOGGED_OUT result produces exactly one trackEvent call with an empty map. Any other status produces none. A throwing use case produces none and does not propagate the error.